The make-service API names its work parameter inconsistently. The interface and the binder call it `uri`, and the stub's transaction handler calls it `workPath`, yet it identifies the GIF being made. The names should agree across the service layer and say what the value is, so that callers and maintainers are not misled.

Today `MakeServiceInterface` declares `addWork`, `removeWork`, `pauseWork` and `cancelWork` with a `String uri` parameter. `MakeBinder` forwards that `uri` to `service.worker`. In `MakeServiceStub`'s case 2 handler, the string read from the parcel is held in a local named `workPath` before it goes to `addWork`. These are three names for one value, and "uri" suggests a content or file URI when it is probably a path to the GIF. I want a single name, `gifPath`, used everywhere.

This is a pure rename. The parcel read order, the int flag before the Bundle, and the interface descriptor string all stay the same, so the binder protocol does not change. Java parameter names do not affect overriding, so no call site breaks. I'll apply the name to all four methods in the interface, the binder and the stub. The worker's own parameter names probably deserve a look for consistency. No new test is needed beyond confirming that add, remove, pause and cancel still reach the worker with the same string.